The plan-picker bottom sheet no longer matches the subscription UI state it reads. The state now holds the store's monthly and annual regular prices as optional text, alongside currency code, amounts and free-trial days under new names. The sheet and its light and dark previews still use the old price and trial fields, so the screen cannot build. Its background also comes from an unclear colour accessor rather than a standard theme role. The sheet should show both regular prices and sit on the theme's surface colour.

Right now `SelectPlansContent` fills the annual and monthly texts from `uiState.annualSubscriptionPrice` and `uiState.monthlySubscriptionPrice`. Both previews build the state with `currency`, `monthlySubscriptionPrice`, `monthlyTrialDays`, `annualSubscriptionPrice` and `annualTrialDays`. The state type now exposes `productMonthRegularPrice`, `productAnnualRegularPrice`, `productPriceCurrencyCode`, `productMonthPriceFreeTrialDays` and `productAnnualPriceFreeTrialDays`, so none of those references resolve. The outer `Surface` takes its colour from `MaterialTheme.colorScheme.e()`. It is unclear what that returns, and `surface` is the role a sheet background should use under `BillingTheme`.

The new price fields are `String?` and default to null. The view model seems to fill them only once the plans arrive, and it leaves them null while loading and probably after an error. So each `Text` needs `.orEmpty()`. I prefer that to giving the state non-null defaults, because null clearly means "not loaded yet" and screen B reads the same state. The constraint layout stays as it is. The title, annual and monthly texts keep their margins, and the comments about exactly one plan being announced as selected still apply. Only the data source for the two texts changes.

In the previews I rename the arguments and keep the same values: "$" as the currency, "$9.99" monthly, "$99.99" annual and zero trial days. Screen B's content needs the same field move. That includes `isLoading`/`isError` as properties and trial days read directly. Other callers of the old accessors still need a look. Tests should check three things: both previews render with the new fields, a state with null prices shows empty texts instead of "null", and the background follows `surface` in both light and dark themes.